In Walker, the two private helpers behind script action group 22 are named for a "viewport". What they actually do is set or clear the canvas camera bounds. The misleading names make the script handlers hard to follow, so the helpers should be named for what they really do, with no change in behaviour.

Walker has two private helpers. setViewportFromPoints computes the min and max of the points array and passes that box to Entity.canvas.setCameraBounds. resetViewport calls setCameraBounds with the full canvas width and height starting at 0,0. Neither helper touches anything called a viewport. The canvas API they call speaks of camera bounds, so anyone reading case 22, actions 1 and 2, has to open the helpers to learn what "viewport" means here. I'll rename them to setCameraBoundsFromPoints and resetCameraBounds so they match the call they wrap, and leave their bodies exactly as they are.

Both helpers are private, so the only callers that matter should be the two calls in the case 22 switch. I'll still search the file once to be sure there are no others. A separate "viewport" concept elsewhere would make the rename confusing, so I'll check for that too. Because behaviour does not change, a test only needs to confirm that actions 1 and 2 of type 22 still set the bounding-box bounds and the full-canvas bounds respectively.